In LoginActivity's onCreate, the local variable holding the login web view is named mWebView. The m prefix marks a member field, so readers may think it is stored on the activity. The name should read as a plain local, with login behaviour left exactly as it is.

In onCreate, LoginActivity looks up R.id.loginWebView into a local AuthWebView called mWebView. It then sets an AuthWebViewClient, clears the cache including disk files, enables JavaScript and calls loadLogin(mIsGeneral). The m prefix is used for real fields in this class, such as mIsGeneral. On a local it suggests the view lives beyond onCreate, and a reader could go looking for a field that probably does not exist. The fix is a pure rename to webView. Every use is inside this one block, so nothing else in the file needs to change.

I am not making it a field, even though the old name hints at that. Nothing here needs the view after onCreate, and holding it longer would only widen its lifetime. Other files are getting the same kind of local-name cleanup, but each stands alone. No behaviour changes, so compiling is the check. An existing login flow test, if there is one, should still pass unchanged.